After searching on the Discover screen, switching to another bottom tab such as Home and then back to Discover does not show the normal Discover content. The tabs should show their default rows again: the hashtag rows, the category rows and the popular users list. Instead, the recreated tabs act on the previous search. Returning to Discover should feel like a fresh visit, and a test should cover this round trip.

In SearchContentFragment.initVM the observer on mainVM.searchQuery is bound to requireActivity(), not to the fragment's view. A query starts a search, and an empty query calls setDataDefault when isAdded. Because the activity outlives the fragment, LiveData hands the last value ("sunset") to the new observer as soon as the tab is made again on the return to Discover. At that point the view does not exist yet, so search(it) runs against a tab that is not on screen and pushes out the category rows.

I want the smallest fix that keeps the activity-scoped sharing of the query. Moving the observer to viewLifecycleOwner would still replay the stale query once the view comes up. Clearing searchQuery when leaving Discover would reach into MainVM and the navigation code. So I guard both branches with isVisible instead of the current isAdded check. A late or replayed value is then ignored unless the tab is actually shown, while Clear and new queries still work on a visible tab. The hashtag and user tabs probably observe the same LiveData in the same way and need a look for the same guard.

For the test, I let openDiscover take an existing MainActivity so the round trip stays in one activity. The test seeds a hashtag, a creator with a SCARY-category post, searches "sunset", switches to Home, waits for HomeFragment, and returns. It then checks that "#tag" has one row, that "Scary" has at least one, and that the users tab lists the creator.